The abstract hook that every job service in the app implements is called `onHandleWork2`. The name says nothing about what it does, and it reads as if it were an overload or a second version of JobIntentService's own `onHandleWork`. That confuses anyone who writes a new service or a test that drives the work directly. The hook should have a clear, descriptive name that is used the same way by the base class, its doc comment, every subclass and every test that calls it. Behaviour should not change at all.

BaseJobIntentService overrides JobIntentService's `onHandleWork` and simply forwards the intent to an abstract `onHandleWork2`, which each subclass implements. The class comment also names `onHandleWork2` as the place where each enqueued intent's work goes. Tests such as the offline notification test and PushRegistrationTest call `service.onHandleWork2(...)` directly, so they exercise the work without going through the queue. The only problem is the name. The trailing "2" makes it look like a versioned duplicate of the framework method, when it is really the app's own hook.

I'm renaming it to `handleWork`. That keeps it clearly separate from the framework's `onHandleWork`, which stays as the final forwarding point. I'm not folding subclasses into overriding `onHandleWork` directly. The base class's own override is meant to be the single entry point that every job service funnels through, so a separate abstract hook still makes sense. The method stays `protected abstract` with the same `Intent` parameter. The rename is purely mechanical.

The rename has to reach the base class, its Javadoc, every concrete subclass (PushJobIntentService and probably others, which still need a look), and every test call site. That covers the four notification test call sites and the several PushRegistrationTest calls. Any subclass I miss won't compile, because the abstract method changes, so the compiler will catch stragglers. The existing tests should pass unchanged apart from the call name. Their assertions on notification counts, tap intents, tokens and pending jobs already pin the behaviour down, so I don't need new tests.